The home fragment base class no longer compiles against the updated event and dialog APIs. The event subscription helper now takes its callback under the parameter name `onReceived` rather than `onEvent`. The novice reward dialog class has become generic, so the bare cast to `BaseNoviceRewardDialog` is rejected. The fragment must build again while behaving as before: the same events still open the link, load ads, refresh after ad close and resume the focus listener. The reward-collected callback on the dialog must still fire.

Right now BaseHomeFragment registers several event observers: for StatusFlag, FlagWrapper, NoviceEvent, NoviceRefreshEvent and PendingPopupEvent. Each one passes Lifecycle.State.STARTED, Dispatchers.Main.immediate, false, and a lambda under the named argument onEvent. The subscription helper has changed its parameter name to onReceived, so every one of those named arguments fails to resolve. Near the end of the file, the fragment looks up a child fragment by tag through StringLookup.lookup. It safe-casts the result to BaseNoviceRewardDialog and calls onRewardCollected. Now that the dialog class takes a type parameter, Kotlin rejects a raw cast.

The fix is mechanical. I rename each named argument to onReceived and keep the lambda bodies, lifecycle state, dispatcher and boolean flag exactly as they are. Switching to positional arguments would also compile, but the named form keeps the intent readable and matches the helper's new signature. For the dialog, I cast to BaseNoviceRewardDialog<*>. I don't know the concrete type argument here, and onRewardCollected probably doesn't depend on it. A star projection lets the safe cast and the call through without naming a specific type. If the tag lookup returns null or a different fragment, the safe cast still yields null and nothing is called.

Other subclasses or call sites that use the helper with onEvent, or that reference the dialog raw, probably need the same treatment, so I'll search the project. A test should confirm that each event type still triggers its handler once the fragment is STARTED. It should also confirm that onRewardCollected is invoked on a tagged novice reward dialog child.